Several local variables in the address-lookup code have names that don't say what they hold, and one is misspelled. Examples are address2 and finalAddress1 in the retry path of getCoordinates, reacheable in isConnected, and city1 in findCity. Similar numbered names appear in the text, address, language and help-list helpers. This makes the code harder to read and review. The names should describe their contents and be spelled correctly, and every method should behave exactly as it does now.

In getCoordinates, when the lookup returns nothing and step is 0, the code splits the address on commas. It takes the first part, splits it on spaces and rebuilds it without its last word. It then adds ",data[1]" if a second part exists and calls itself once with step+1. The words and the rebuilt string are held in address2 and finalAddress1, which read like alternative addresses, not the street words and the shortened street. In isConnected the flag is misspelled reacheable. In findCity, city1 collects the words of the city part that TextUtil.isNumber rejects, so a name saying the numbers are stripped fits better.

I'm only renaming: streetWords, shortenedStreet, reachable, cityWithoutNumbers. The numbered names in TextUtil, AddressUtil, LanguageUtil and the help-list field get the same treatment, and AddressUtil's misspelled positonLength parameter is fixed too. I won't touch the logic, even where it invites change, such as the string concatenation in loops or the empty catch blocks in findCity. Mixing those in would make it hard to check that nothing moved. Every new name is local or a parameter, so no callers are affected, though I should still check that none clashes with an existing name in the same scope.

Nothing should change at runtime. The existing behaviour worth pinning down is that a one-word street shortens to an empty street plus ",data[1]". isConnected should return false when DNS resolution fails, and findCity should drop numeric words and keep the text before the first '-'.